Across the feed parsing rules and a few UI helpers, the code builds debug message strings that are assigned to locals and never used. They clutter the parsing paths and allocate for nothing on every attribute. The cleanup should remove that noise and leave parsing behaviour unchanged.

In EnclosureRule.handleParsedAttribute, every call builds a string in `str` from the index. Each case then overwrites it with text built from the value, linkType or enclosureUrl, and in case 1 it is assigned twice in a row. Nothing reads `str`, so it is leftover logging that was never hooked up to a logger. The real work stays the same: index 0 stores linkType, and index 1 stores enclosureUrl and sets "thumb" when linkType contains "image". I'm deleting the dead locals rather than wiring them to a log call, because those messages have no consumer, and a log call would add output to a hot parsing path.

The same pattern shows up in HomeAsUpHelper, Rss20Rules, ContentImageRule, MediaContentRule, ColumnLayoutListener, FeedRules, FeedEntry and AtomLinkRule, so I'm clearing those in the same pass. FeedEntry's constructor also sets includeDefaults and defaultPubDate twice, and the first values are immediately overwritten, so those redundant writes go too. Java evaluates these concatenations without side effects here, so behaviour should not change. A test should check that an enclosure with an image type followed by a url still sets thumb, and that a null or non-image type leaves thumb alone.